The picker settings screen no longer builds against the current metadata, bean and root-path-config classes, because it still calls accessors and a field that those classes no longer offer. It should build again and keep its behaviour: the root directory and directories above authority level 40 are not selectable, the chosen directory is handed on to the next screen, and in team mode the root path shows the team's name.

Right now the selectability check compares each directory's cloud key against `BasicMetaQuery.listAll().getRoot().getCloudKey()`. When a directory is picked, its key is copied into `CommonBean.cloudKey` and the bean is put into the intent as "current_dir_id". In team mode the displayed root path, in two places, comes from `RootPathConfig.getInstance().getCurrent().getRootName()`. Those accessors and that field are what no longer line up with the rest of the project. The fix is to follow the current names: `listAll().getNote()` for the root node, the bean's `key` field, and `RootPathConfig.getInstance().getTeamName()` for the team label. I'd rather move to the new surface than add shims in those classes, since related call sites elsewhere are being moved the same way. I still need to confirm that `getNote()` on the full listing really is the root. The earlier call read `getRoot()`, and if `getNote()` returned something else, the root would silently become pickable.

Nothing else in the logic moves. The authority-level bound stays `> 40`, and the non-team branches still use `R.string.root_path`. The two team-mode label sites must change together, or the path header and the computed common path would disagree. Whatever reads "current_dir_id" on the other side probably needs to read `key` now. A test should check that the root directory and an authority level above 40 are rejected, that the picked bean carries the note's cloud key, id, name and parent key, and that the team-mode label equals the team name.